The celebrity target's pulsing overlay in the player view does not stop for good when a player stops being a celebrity or the target icon is hidden. The pulse keeps rescheduling itself, and showing the celebrity state again can start a second overlapping pulse loop. The pulse should stop whenever the overlay is turned off, and only one pulse should run at a time.

The pulse is made of two methods that post each other on celebrityAnimationHandler in a 2000 ms cycle. The doc comment says they have no end condition of their own. When the bounty view switches to the normal target, or the target icon is hidden, the code sets targetIconOverlay to GONE and calls clearAnimation(). That cancels only the animation running at that moment. The pending Runnable stays queued, so a few hundred milliseconds later the next fade is posted again on a hidden view, and the loop never ends. When the celebrity branch runs again while a loop is still queued, startPulseCelebrityAnimation adds a second chain, so the pulses overlap and the pending posts pile up.

The loop lives entirely in the handler's queue, so the plain fix is to call removeCallbacksAndMessages(null) on celebrityAnimationHandler wherever the overlay is cleared. I also call it right before starting the pulse, so any earlier chain is dropped first. I'll update the doc comment to say that clearing the overlay removes the next post. I'd rather not add a flag that each post checks, because that still leaves stale posts in the queue. Passing null clears every message on this handler, which is fine as long as the handler is used only for this pulse; I should confirm nothing else posts to it. Detaching the view probably needs the same cleanup and is worth checking. A test should show that no callbacks remain queued after the overlay is hidden, and that calling the celebrity branch twice leaves a single chain.